The view binding classes look up child views through an unclearly named helper, `t0.a_2.a`. That makes them hard to read and tied to an odd dependency. They should use the standard AndroidX view binding lookup, so the bindings read like ordinary ones and depend only on the documented library.

Today FhtHolidayDialogBinding's bind method finds datePicker, updateRow and value by calling `a_2.a(rootView, id)` and casting the result. Each lookup sits inside the `missingId` block and breaks out on null, so a missing view gets reported by its resource name. The helper's name says nothing about what it does, and the same pattern repeats across many binding classes: DeviceOverviewGenericBinding, FhtHolidayShortDialogBinding, ImportErrorBinding, the appwidget bindings and others. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard call with the same shape, a root view and an id in and the found view or null out. So I can swap it in call for call and swap the import. The null checks, the break-to-missingId flow and the casts all stay as they are.

I'll make the same swap in every binding class at once so that no file is left importing `t0.a_2`. I still need to check that the viewbinding library is on the build classpath. A test should inflate each layout and bind it successfully. It should also confirm that a root missing a required id, for example R.id.datePicker, still takes the missing-id path.